The limited-time book list behaves wrongly in several ways. Pulling down loads the next page and pulling up starts over from page 1, which is the reverse of what users expect. If the first page comes back empty or the request fails, a later "load more" crashes the screen. Each new page also rebuilds the whole list, so the user is thrown back to the top after loading more. A reload that gets no rows should show the no-data image, not stale or blank content. The gestures should work the normal way, paging should be reliable, and scroll position should be kept.

Right now `LimitedListActivity` wires the two gestures backwards. The handler passed to `rfh_layout.E` is an `OnLoadMoreListener`, but its `e` callback calls `reloadBooks(false)` and finishes after 2000 ms. The handler passed to `D` is an `OnRefreshListener`, but its `a` callback calls `loadNextPage()` and finishes after 500 ms. So a pull down appends and a pull up resets. The fix is to keep each body and put it under the right listener: refresh on `D`/`a` with the reload, and load more on `E`/`e` with the next page. The classification and book-list screens have the same inverted wiring and probably need the same swap so that all three screens behave alike.

The crash comes from how `bookList` is set up. It starts as null, and only a non-empty page 1 response gives it a value, and that value is the response's own list. `onBookListLoaded` returns early on an empty page. If page 1 is empty or fails, `bookList` stays null, and the `pageIndex > 1` branch then calls `addAll` on null. I will create the list up front as an empty `ArrayList` and have page 1 fill it with `addAll` rather than replace it. That keeps one list instance for the activity's whole life. The null check in `reloadBooks` becomes redundant but does no harm.

Keeping one instance is also what makes the scroll fix possible. `refreshBookList` currently builds a new `BookListAdapter` and a new `LinearLayoutManager` on every response that has rows. That resets the position and throws the list back to the top after a load-more. I could instead give the adapter a setter for new data each time, but the adapter is built over `bookList` itself. If the activity never swaps that reference, the simplest correct route is to build the adapter, layout manager and item-click listener only when `bookAdapter` is null. After that, calling `bookAdapter.refreshData()` is enough. That only works because page 1 no longer reassigns the list, so the two changes depend on each other.

The empty state is the other gap. `reloadBooks` clears the list the adapter holds but never refreshes the view. A reload that then fails or returns nothing probably leaves a stale or blank recycler instead of the no-data image. Calling `refreshBookList()` right after the clear, before the request goes out, puts the screen into its empty-list branch, which probably shows `iv_nodata`, until rows arrive. The early return for an empty response can stay, because the view is already in its empty state by then. On first entry the adapter does not exist yet, and that path never touches it, so that is fine.

Edge cases to think through are these. A failed first load followed by a load-more must append into the empty list without throwing, and it must then build the adapter for the first time. A reload after several pages must clear in place, and the existing adapter must show the cleared state. The 2000 ms and 500 ms finish calls are not tied to the response, and I leave them as they are.

Tests should pin this down in two places. The request-failure test should expect the no-data image to be visible after the server is down, not a null list. It should then bring the server back, call `loadNextPage`, and wait for five rows with the image hidden. Then it should stop the server, pull to reload, and see the no-data image again. The list test should check that after a load-more brings the count to 15, the recycler can still scroll up, which shows the position survived. A following pull should still reset the list to 10 rows that start from id "1".